The test reportShowsMyTestsAndSavesAsImage in ScoresReportTest prints a "TIMING" line with a timestamp and a copy of the statement after every step. These lines are left over from tracking down slow steps, and they are not needed now. They flood the test output with noise and make real failures harder to find. They also double the length of a test that should read as a plain user journey: log in, open the Mine tab, open the report, check the name and scores, save the image. The test should go back to showing only its steps and assertions, with unchanged behaviour.

Today every statement in reportShowsMyTestsAndSavesAsImage is followed by a System.out.println that prints "TIMING", the current millis and a cut-down copy of the line before it. The steps are the login as 13800000001, mineTab(), the click on re_ceshi, reading the next started activity, building MyNewCePingBaoGaoActivity, idle(), the three text assertions ("小明", "1", "20"), the click on iv_set, the "保存成功" toast check, and the listFiles/length check. The prints assert nothing and change no state. They only add output and make the method hard to scan. Some of the copied text is also cut off mid-token, so it is not even accurate as a record.

The fix is simply to delete every print and keep the steps exactly as they are. I considered two other options: move the timing into a JUnit rule or the ExamScreens base class, or put it behind a flag. I don't think either is worth it. Nothing in this test reads the timings, and permanent timing code would just move the noise somewhere else. If timing is ever needed again, a profiler or a temporary rule is the better tool. The other profile tests being added alongside (MineTabTest, EditProfileTest, QrScanTest) have no such prints, so removing them here also makes this test match its neighbours.

The one edge case to watch is that a print sits between side-effecting calls. I have to make sure each println is removed cleanly, so that no statement such as idle() or the getNextStartedActivity() read is dropped or reordered by mistake. Order matters here: the intent has to be consumed before the activity is built, and idle() has to run before the text views are checked. The blank line between the report checks and the save step stays. No other code depends on this output, though it is worth a quick search for any other leftover "TIMING" prints in sibling tests. The test should still pin down the same behaviour: the report shows the student's name and scores, and tapping iv_set shows the "保存成功" toast and writes exactly one non-empty .jpg into the files directory.